Two problems on the receipt settings screen. First, when the message fields are set up again (store name, commercial, bottom, and store address on the EY240JP and EY220JP models), another length-limiting listener is stacked on each field. Typing then runs the limit check several times, which can trim text twice or mark the message as changed more than once. Second, turning the POP image on always resets its saved condition to 1, so a condition the user chose earlier is lost. Each field should enforce its limit exactly once, and an existing POP condition should be kept.

Right now the message setup path calls addTextChangedListener with a fresh MaxLengthWatcher on editTextStoreName, editTextCommercialMessage and editTextBottomMessage. On the EY240JP and EY220JP models it does the same for editTextStoreAddress. Each watcher gets the 24-unit width and the line count from the matching RegFileEnum entry for mRegSetType. Nothing ever removes a watcher. If that path runs more than once for the same EditText instances, which probably happens when the model or message step is set up again, the watchers pile up. Every keystroke then runs the max-length logic once per stacked watcher. That can trim text more than once, and an older watcher built from a different line count can enforce a stale limit.

EditText gives no way to ask which listeners are attached, so I have to remember them myself. I'll keep a map from EditText to the watcher currently attached, and route all four registrations through one helper. The helper puts the new watcher in the map, removes the previous one from the EditText if there was one, and then adds the new one. A boolean "already set up" guard would be simpler, but it would break when mRegSetType changes. The new watcher must replace the old one so the line count always matches the current model. The focus listeners use setOnFocusChangeListener, which already replaces, so they don't need this.

The map has to be reset in onCreateView next to viewMap. A recreated view has new EditText instances, and the old entries would keep dead views and watchers alive for nothing. It is also created where the field is declared, so it is never null before onCreateView. Keys are EditText instances using identity equality, which is what I want. The address field only gets a watcher on the two JP models, so on other models it simply has no entry.

The second problem is in the branch that enables the POP image. It hard-codes a condition of 1 into mSetting.setPopImageCondition, into the "popImageCondition" preference through editor, and into File022GEN.setPopImageCondition. Every time the user turns POP on, any condition saved earlier is overwritten. I'll read "popImageCondition" from mSharedPreferences with a default of 0. If it is 0, meaning unset or off, I'll fall back to 1 as before. Otherwise I'll keep the stored value, and write that same value to all three places so they stay in step. receiptDBupdate and editor.commit still run as they do now. I should check that 0 really means "none" for this preference and is never a valid chosen condition. That is what the fallback assumes, and other code that writes the preference still needs a look to confirm it.

Beyond this class nothing else should need to change. removeTextChangedListener is a plain EditText call, and MaxLengthWatcher is built exactly as before. I should make sure TextWatcher and EditText are imported, since the new field and helper use both types directly.

For tests, I'd run the message setup twice on the same fragment and type past the limit in each field. The text should be trimmed the same as after a single setup, and a spy watcher should fire once per edit. I'd change the model between setups and confirm the new line count is the one enforced. For the POP change, I'd store a condition of 2, enable POP, and check that mSetting, the preference and File022GEN all hold 2. I'd also start with no stored value and confirm all three end up at 1.